When a user picks a photo from the album and crops it, the crop result can overwrite the original picture in the gallery. The cropped image should be saved as a separate new image, so the user's chosen photo stays unchanged.

Right now the crop intent in AlbumActivity gets "scale" set and then has MediaStore.EXTRA_OUTPUT pointed at photoUri before it is launched with REQUEST_ADDRESS. The code that sets photoUri probably leaves it referring to the picked image, or at least not to a fresh destination. In that case the crop activity writes its output straight back over the user's original photo. I want the output to land somewhere new. I'd rather not build a file path myself and wrap it in a Uri: on newer Android, file Uris handed to another app are a problem. So just before the intent is sent, I insert a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through getContentResolver(), with a timestamp as DISPLAY_NAME and a MIME type, and reassign photoUri to the returned content Uri.

Edge cases: insert can return null, and then EXTRA_OUTPUT gets null, which still needs a look. A cancelled crop probably leaves an empty media row behind, and that may need deleting in onActivityResult. The result handler for REQUEST_ADDRESS also needs checking to make sure it reads photoUri rather than the source Uri. A test should confirm that after cropping, the original image's bytes are unchanged and the cropped output can be read from the new Uri.